The playlist clips indicator jumps to the wrong spot when the selected clip is partly off-screen and the strip is already scrolled, often away from the clip. Its layout listener should also follow window attach and detach, so it neither leaks nor goes missing after reattachment.

In the scrolling logic, `childLeft` and `childRight` are compared against 0 and `width`, so they are positions relative to the visible window. But `smoothScrollTo` takes an absolute scroll position, and today it gets those relative values directly. That only works when the strip is at scroll zero. I need to add `offset` back in both branches: `childLeft + offset` when the item sticks out on the left, and `offset + childRight - width` when it sticks out on the right. `offset` is probably the current horizontal scroll. The condition that leaves a fully visible item untouched stays as it is.

The `globalLayoutListener` is probably registered elsewhere, but nothing ties it to the view's lifetime in the window. When detached, I remove it. When attached and not GONE, I remove it and then add it again, so it is never registered twice. Other places that toggle visibility still need a look to confirm they stay consistent. A test should scroll the strip, select an item off each edge, and check the final scroll position. It should also check that the listener does not fire after detach.